When the selector's earlier answer is still cached, initializing the promotion SDK never finishes. The game gets no success callback, buffered tracking tokens are never sent, and the manager reports itself as not initialized. Separately, a selector reply that is valid JSON but lacks the expected objects (for example "{}") never reaches the game as an error. Both cases should produce a proper answer to the game.

In PromotionManager, the branch taken when the cached VIP response is still fresh sets isInitialized to false, clears isInitializing and stops. Nothing else happens: no doCallback, no MarketingManager initialization, and the pendingTrackingToken entries are never flushed. So the game waits forever, even though the cache holds everything the selector would have returned. I'll make that branch complete initialization the same way the selector's success path does. It should mark the manager initialized, send each pending token whose value is false, initialize MarketingManager with the cache, and fire ON_INITIALIZE_SUCCESS. The alternative is to force a fresh selector call, but that wastes a request and ignores the cache. The test should set a current VIP response time and queue a tracking token before initializing. It should then check four things: the game receives the cached key, no /core/ request is made, exactly one LOG request goes out, and that request carries the early token in X-LGP-Tracking-Token.

For "{}", VipSelectorMsg calls optJSONObject, gets null back, and probably fails with a NullPointerException rather than a JSONException. Even a real JSONException is only logged in getVipDomain, so the listener never hears about it. I'll switch to getJSONObject and call listener.onFail when parsing fails. The test should then expect error code -1000 with the manager still not initialized.